The bean classes, ExamJBLBean and its nested DBean among them, mark their JSON keys with an annotation whose name, com.a.a.a.c, says nothing about its purpose. The key mapping should read plainly as Gson's standard field naming, so the beans are clear to maintain. Parsing of existing server responses must not change.

Today every field in ExamJBLBean carries @c(a = "…") from com.a.a.a.c. It is unclear what that type is, and whether Gson honours it depends on it behaving exactly like Gson's own annotation. I will switch to com.google.gson.annotations.SerializedName and keep each key letter exactly as it is. For ExamJBLBean that means d for dList, g for descText, a for isSuccess, c for message and b for resultCode. In DBean it means b for last, c for next and a for subject. Keeping the odd type and adding an alias would only hide the problem. Naming the real annotation makes the contract explicit.

The same swap applies across the other beans in the package, such as ExamSFListBean and TeacherBean, so none are left half-converted. I still need to confirm that the build declares Gson directly. Any keep rules for field names probably need a look too. A test should parse a JSON payload using the short keys into ExamJBLBean and check every field, including the float values in the nested DBean list.